Across the survey fragments, RelativeLayout rules that take no anchor view are switched on with a bare -1. Readers have to know that -1 means "true," and some files carry comments explaining it. Each call site should state its intent plainly, so the layout code reads clearly and consistently.

In EduTrainingFragment, the header title's RelativeLayout.LayoutParams gets CENTER_VERTICAL and CENTER_HORIZONTAL with the literal -1 as the second argument. Those verbs take no anchor view, so the value only switches the rule on, and -1 is what RelativeLayout.TRUE stands for. Using the named constant keeps the centering exactly as it is and removes the magic number. Other fragments explain the -1 in a comment, and those comments become redundant once the constant is used, so they should go or be trimmed to the part about centering. I don't introduce a helper or shared constant; the framework already provides one.

The same pattern appears in many fragments, and in LanguageSelectFragment for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. I replace only the calls where -1 is the rule value. In LanguageSelectFragment, the `rightId != -1` check compares an id, not a rule value, so it stays. Behaviour does not change, so a test only needs to confirm the header title is still centered in its row.